The date picker in the books money add/edit screen sets its allowed date range with bare month numbers (0 and 11), which read as January and November to anyone not recalling that Calendar months are zero-based. Make the month values self-explanatory without changing the allowed range.

Right now the picker's range is built with minDate.set(1980, 0, 1) and maxDate.set(2025, 11, 31). Because Calendar months start at zero, these give 1 January 1980 and 31 December 2025, and the Chinese comments say the same. The behaviour is correct, but the literals hide it. A reader who forgets the zero-based months might "fix" 11 to 12, and Calendar's default lenient mode would roll that over into the following year without any error. Using Calendar.JANUARY and Calendar.DECEMBER says what is meant. Those constants have the same values as 0 and 11, so minDate and maxDate do not change.

I am keeping this to named constants rather than moving to java.time. Switching APIs would change more than the readability issue calls for. The same literal-to-constant cleanup is happening elsewhere: AccountBooksView has an identical date range, and there are View.GONE and Player.REPEAT_MODE_ONE replacements in other files. A test only needs to confirm that the min and max timestamps are unchanged.